The holiday remote source no longer compiles against the current settings store. The store exposes the user id as a Kotlin property now, so the getter-style calls used when building period and timeslot holiday requests fail to resolve. Requesting and cancelling holidays, both for a period and for a timeslot, needs to go on working exactly as before, sending the logged-in user's id as a string in each request. Without this fix the data layer does not build and no holiday requests can be sent.

HolidayRemoteSource builds four requests: request and cancel for a period, and request and cancel for a timeslot. Each one wraps a HolidayEntity's startDate, endDate, timeItemId and comment in either a PeriodHolidayRequest or a TimeslotHolidayRequest. The user id comes from localStorage.getUserId().toString(). SettingsStore now exposes userId and code as properties rather than getter and setter methods. The other repositories (reports, brave van, notifications, dimensions, user) are being moved to localStorage.userId and localStorage.code in the same way. This class is one of the call sites still using the old form.

The fix is to read localStorage.userId.toString() at all four places and leave everything else alone: argument order, the apiService methods called, and the Completable return. I could instead add a getUserId() shim back onto SettingsStore. That would keep two ways of reading the same value, and it would cut against the move to properties that every other caller is making. The direct rewrite is cleaner. Nothing else in this class touches the store, so there are no further call sites here. The odd name requestHolidayForTimeslop stays as it is, since it belongs to the API service, not to this class.

The value has to stay an Int, so toString() still gives the same text. The -1 sentinel that means no user is logged in should pass through unchanged, as it did before. A test should mock SettingsStore with a known userId, call each of the four methods, and check that the captured PeriodHolidayRequest or TimeslotHolidayRequest carries that id as a string along with the entity's dates, timeItemId and comment. It should also check that the matching apiService method is the one invoked.